Several list adapters in the app use vague or throwaway local names. Examples are a radio listener parameter called `i`, a loop counter called `position1`, regex patterns called `pat` and `startpat`, an image view called `im`, and a URL string called `str`. Readers have to trace each use to learn what the variable holds. This slows review and invites mistakes, such as confusing a checked radio id with an index. These locals should get names that say what they hold, and the adapters' behaviour must not change at all.

In the poll adapter, the `onCheckedChanged` listener on `holder.optionsGroup` receives the checked radio button's id as `i`. It logs that id, and it either overwrites the option id on an existing `PollVote` whose poll id matches, or adds a new vote. A reader could easily take `i` for a loop index or a position, when it is really a view id that gets stored as the option id. Further down, the vote-bar loop keeps a counter `position1` that starts at 1 and goes up once per option. The name suggests it is an adapter position, but it is really the option's ordinal number.

I'll rename `i` to `checkedId` and `position1` to `optionNumber`. I'm doing it as a pure rename and not restructuring the listener, for example by pulling the vote update into a method. That keeps the change easy to review and free of behaviour changes. The same pass covers the other adapter: `startpat` and `pat` become `mentionPattern` and `hashtagPattern`, `im` becomes `imageView` in both click handlers, and `str` becomes `url` in the link span's `onClick`.

The main risk is a missed reference or a shadowing clash. Each renamed local has to be updated at every use, including the log string concatenation, and the new names must not collide with existing fields or parameters in the same scope. No new tests are needed beyond the existing build and behaviour. If a test exists, it should confirm that selecting a radio button still records one vote per poll, holding the checked id.